Composable content slots across the UI code are wrapped through an app-local `ComposableLambdaFactory` helper. These call sites should use the Compose runtime's own remembered composable-lambda API, so the wrapping behaves the way the runtime expects and the extra indirection goes away.

In TagRenderer, the content slot passed to `LandeDexComposables.renderViewData` is built by `ComposableLambdaFactory.rememberLambda(1751125462, wrapper, composerImpl)`. It takes a group key, a `ComposeLambdaWrapper` around the view model, modifier and click handler, and the composer. The call sites elsewhere follow the same pattern. The runtime's `ComposableLambdaKt.rememberComposableLambda` does the same job, but it also takes an explicit tracked flag and a `$changed` int. I'm switching to it and passing `true` for tracking and 0 for changed, so the lambda is remembered under the same key and its captured values can still change across recompositions.

I keep the key exactly the same so that group identity does not shift. The surrounding arguments stay untouched: the composer and the 48 flags to `renderViewData`. The `app.collect` import becomes `androidx.compose.runtime.internal.ComposableLambdaKt`. The sibling renderers change the same way, including one that used `ComposableLambdaFactory.create`. Once every caller has moved, the old helper probably has no users left, and that still needs a check. A test should confirm that the tag still renders and still recomposes when the view model's data changes.